The tribe detail model uses misleading field names. The parsed tribe info is stored as `owner`, though it holds the tribe's own profile: name, photo and counts. The follow state from the server's "follow" field is stored as `joinable`, which reads as the opposite of what it means. Rename both so the model, the UI code and the tests read correctly.

Today `GroupInfo.owner` holds whatever `parseTribeInfo` returns for the "tribe" object. The adapter reads the tribe's photo, name, topic count and member counts from it, and `JoinQuitListener` sends its id to the follow URL. So it is the tribe's profile, not an owner. `joinable` is set from `optBoolean("follow")`. When it is true the adapter shows "已关注" and the listener sends an unfollow. That means it tracks whether the user already follows the tribe, not whether they can join. I'm renaming these to `profile` and `following`, with no change in behavior.

All the readers have to move together: the parser, the adapter's header row and its comments, the listener and its doc comment, the `REQUEST_JOIN_TRIBE`/`REQUEST_EXIT_TRIBE` toggle in `TribeDetailsActivity` and its comment, and this test. `GroupInfo` is Serializable and its serialVersionUID stays the same. Anything that deserializes a stored instance from before the rename probably loses these two fields, so that needs a look. The test should keep checking the same things under the new names: the hot tribe's name is "英语部落", `following` becomes true after a follow, and it goes back to false after an unfollow.